The withdrawal presenter's send-code and submit flows call view methods that the loading view contract does not declare consistently. Its callbacks carry meaningless numeric suffixes, and the presenter calls `onTakeMoneySuccess`, which the contract does not declare. Callbacks should say what happens, such as code sent, countdown started or page closed, so that presenters and views agree.

When the send-code request succeeds, the presenter calls `showLoading5` and then `hideLoading6`, and shows either the tip or the code with ".0" stripped. On a failure with code 12 it calls only `hideLoading6`. The numeric names say nothing about intent. When the submit succeeds, the presenter calls `onTakeMoneySuccess`, but `LoadingView` declares only the two suffixed methods, so presenter and interface have drifted apart. I want the interface to describe the outcomes: `onCodeSent`, `startCountdown` and `closePage`. I would rather rename in place than keep the old names and bolt on aliases, because the suffixes are the real confusion.

The calls keep their order: `onCodeSent`, then `startCountdown`, then the message. Code 12 still only starts the countdown, and other failures show only `rtnInfo`. `closePage` runs after the navigation to the result activity and the kill of `TakeMoneyActivity`. Every `LoadingView` implementer has to be renamed along with the interface. The sibling presenters and `DialogView` need the same alignment, and the inline comments that still cite the old names need a look. Tests should pin the success ordering, code 12 versus other failures, and `closePage` on submit success.